In the screen that loads documents for registering abonos, the local variable holding each document's "pre_valor_cobrado" amount has an unclear name, preabach. It does not match the surrounding comment, which calls these earlier pre-payments, or the holder setter it feeds, setPreAbonoDoc. Anyone reading the saldo calculation has to work out what the value means. The variable should carry a name that plainly says it is the pre-abono amount, so the saldo formula reads clearly. Behaviour must stay exactly the same.

For each row of the JSON array, the loop reads "total", "valor_cobrado", "pre_valor_cobrado" and "retenciones". The pre-payment amount goes into a local double called preabach. The saldo is computed as valor_transaccion minus cobrado_transaccion, retencion and preabach, all rounded with Utils.toRound. The same local is then formatted with df and passed to xHolder.setPreAbonoDoc. The name preabach is unclear. The comment beside it talks about earlier pre-payments and the setter talks about PreAbonoDoc, so the code uses three vocabularies for one value.

I'm renaming the local to preAbono. That matches setPreAbonoDoc and the domain term, and it follows the camelCase style already used for retencion. I'm not renaming cobrado_transaccion or saldo_transaccion to the same style. Those are probably fields shared with other parts of the class, and renaming them would reach beyond this block. I also leave the JSON key "pre_valor_cobrado" alone, since it belongs to the server payload.

The variable is local to the loop body, so the only references to update are its declaration, its use in the saldo subtraction, and the argument to setPreAbonoDoc. I'll check that no other local named preAbono exists in that scope. The example in the comment still holds after the rename: total 100, cobrado 30, retenciones 2 and pre_valor_cobrado 10 still give 58. A test should feed a row with those values and assert that the saldo is 58 and that the pre-abono shown on the holder is the df-formatted 10, so the rename changes nothing.